The conversation's entry feed stays empty until the conversation's result carries data. A new conversation that has not been created yet therefore shows nothing, even though its local entries already exist. The feed should page entries and insert date breaks right away. The pre-chat receipt should appear only once the conversation exists.

Right now `conversationEntriesPagingData` runs the conversation flow through `mapNotNull { it.data }`. So a `Result` with no data never reaches `flatMapLatest`, and no paging flow is built at all. For a conversation that does not exist yet, the feed never emits, even though the entries could be shown. The only part of the separator logic that needs the conversation is `insertPreChatSubmissionCard`. Grouping and `insertDateBreakHeader` work on the entries alone.

I'll map to a nullable conversation and keep `distinctUntilChanged`. Then null becoming a real conversation restarts the pager, while repeated nulls do not. Inside the separator step, I call `insertPreChatSubmissionCard` only when `currentConversation` is non-null. Otherwise I fall straight to the date break header, and that header still covers the existing case where the card returns null. Filtering nulls upstream in some other way would bring back the empty feed.

A test should check three things: entries are emitted before the conversation exists, no pre-chat card appears in that state, and the card does appear once the conversation arrives.